The order-list screen starts its request with a bare 0 as the message code, in two places: on create and after login returns. Only a comment ties that 0 to the value the handler checks for the order list. This is easy to break silently when either side changes. The request code should visibly be the same as the order-list check in the handler.

Right now MyOrderActivity calls Util.doPost with a literal 0 as the first argument, both in onCreate when isLogin() holds and in onActivityResult after a successful REQUSET login. That value returns as msg.what, and a comment warns that it must equal ORDER_LIST_WHAT. If someone changes the constant or the literal on one side only, the response probably falls through the handler's branches and the list stays empty without any error. Passing ORDER_LIST_WHAT itself at both call sites removes the need for that comment. I drop the line about 0, but I keep the line explaining that the request only happens when a userId is stored.

I will not add a helper that wraps the request. Two call sites are too few to justify it, and the same cleanup elsewhere (Toast durations as named constants, SearchActivity's request codes) just swaps literals for names. I should check that ORDER_LIST_WHAT is still 0 and that the handler compares against it, so behaviour stays the same. A test should assert that both the direct-login path and the post-login path send ORDER_LIST_WHAT, and that a message with that code reaches the parsing branch.